The zone settings screen still reads the non-owner rename right from an older permissions source, builds its presenter from an older manager, and attaches the list divider through a call with an unclear name. Other screens are moving to the session store's state for rights. This screen should match them, so the rename check follows the current session and the divider reliably appears.

Today, in `setupNameField`, an owner can always rename the zone. For anyone else, `allow` comes from `M2Application.getUserManager().getPermissions().canEditZones()`. When `allow` is false, the field is disabled and gets no editor listener. Screens such as the camera settings, Wi-Fi list, microphone and event menu are switching their rights checks to `getSessionStore().getState()`. I'll point this check there as well, so every screen answers permission questions from one place. The owner short-circuit and the disabled-field behaviour stay as they are. In the list setup, the `DividerDecoration` is handed to `recyclerView.s(...)`, which is an unclear name. I'll call the standard `addItemDecoration` instead, matching the same fix in the Wi-Fi list.

The presenter is created per view in `onCreateView`, from `getZoneManager()`, the camera store and `zoneId`. I'll pass `M2Application.getUserStore()` in place of the zone manager. I still need to check that `SettingsPresenter`'s constructor accepts that type and does the same job with it. The null-presenter guard for an early `setUserVisibleHint` is untouched. Tests should cover three things: a non-owner without `canEditZones` gets a disabled name field, an owner is always enabled, and the divider is attached to the list.